The time input field misplaces the cursor, and can crash, while the user types or taps into it. The displayed value has a separator inserted between the hour and minute digits, but the cursor does not line up with it. It should land in the right place for any length of input, including partial and empty values.

The field's visual transformation shows the raw digits with one extra separator character inserted after the first two. The current OffsetMapping does not match that. originalToTransformed keeps offsets up to 4 unchanged and subtracts one after that, so the cursor drifts left instead of skipping over the inserted character. transformedToOriginal adds one for positions 3 and 4 and pins anything at 5 or beyond to 5. That can point past the end of a short raw string, which Compose probably rejects as an invalid mapping, so this is likely where the crash comes from.

I'll make the two directions mirror each other. Going to the transformed text, offsets up to 1 stay the same and later ones shift by one. Going back, positions up to 2 stay the same and later ones drop by one, clamped to it.text.length so an incomplete time can never map out of range. The clamp covers empty and one- or two-digit input. The other resource import probably serves a string used elsewhere in the class, and that still needs a look. A test should round-trip every offset for inputs of length 0 through 4 and check that each mapped value stays within bounds.